On the activity-types list, pulling to refresh and then tapping a type before the reload finishes moves the user to the children screen. When the reload then completes, the app crashes. The late result should be dropped without any error, and the user should stay on the children screen. Picking a type mid-refresh is normal use.

The promise callbacks in GetAllActivitiesFragment hand their UI work to activity?.runOnUiThread. This covers the success path, the catch block and promise.fail. That guard only covers the fragment being detached. When the user navigates forward, the fragment can stay attached while its view is destroyed. Then the posted block runs and calls requireView(), which throws because the view is null. The cleanup in onDestroyView also sets viewCreated to null, which reads oddly for what is probably a boolean flag. Making it false keeps it a plain not-created state.

I'm adding an early return from each runOnUiThread block when view is null. That is the condition requireView() would fail on, and checking it inside the posted block, not before posting, catches a view that dies between posting and running. Cancelling the promise in onDestroyView could also work, but I'm not sure the promise type supports that. A null check at the point of use is local and covers every path. The test should hold the stubbed server response until a type has been picked and the fragment's view is gone, then let the reload finish. It should assert that the app stays on the children screen without crashing.